The dependency definitions that build navigation objects call their resolving scope `$receiver` (or `module$receiver`), which reads poorly and hides what the object is. I want a clear, consistent name for that scope across these factories so the lookups are easier to follow. Behaviour must not change.

In `ShowcaseNavigationDefinition.a`, the first argument is cast to `i1.a.c.p.a` and held in a local named `$receiver`. It is null-checked, then used once to resolve a `Consumer` under `TaldaZoModuleList.NAVIGATION_ROUTER_QUALIFIER` with a `FragmentParamsProvider` wrapping the fragment. The result is wrapped in a `NavigationHolder`. The `$` name is unclear, and sibling factories use the same or a different variant, so the code is inconsistent. Renaming the local to `scope` here and in the related definitions makes the name describe its role.

This is a pure local rename. The message passed to `j.a("$receiver")` stays exactly as it is, because it is error text and changing it would alter observable behaviour. The destructured parameter names are left alone. Every use in the method must be updated so nothing still refers to the old name. No new tests are needed beyond existing ones still passing, with the same qualifier, arguments and `NavigationHolder` result.